In a SortedJTreeTable, header sorting and the table-model listener do not behave reliably. The listener meant to react to table model changes is probably never attached. A sort is also handled differently when nothing in the tree is expanded. Sorting and model updates should work the same for a freshly built tree, whether or not any nodes are expanded.

In setModel the listener is swapped only when the old or new model is an instance of SortedTreeTableModel. The table's model is probably the TreeTableModelAdapter that wraps the tree model, not the SortedTreeTableModel itself, so the check likely never matches and tableModelListener is never added. I'll test against TreeTableModelAdapter instead. The first setModel call happens inside the super constructor, probably before tableModelListener is set, so I'll also add the listener to getModel() in the constructor right after storing sortedTreeTableModel. I still need to check that the constructor's own add and the override never leave a second listener on the same model.

In the sort handler the whole block is guarded by sortByColumn(...) && expPaths != null. getExpandedDescendants returns null when the root path itself is not expanded, so a fully collapsed tree is treated as if the sort failed. I'll guard the block on the sort result alone and move the null check into the loop. A test should sort a collapsed tree and check it reorders cleanly, sort an expanded tree and check it stays expanded, and check the listener is attached once after construction.